PushReporter still has several spots where locals and parameters carry meaningless names like str2, j, j2 and z. These are in the inner node's equals and hashCode and in the two static re-entry helpers for click and notification-show reporting. Readers have to map each one back to channelType, msgid, pushid or isUnreadMsg by hand, and that is error-prone when the long fields sit next to each other. I want these names to say what they hold, in line with the rest of the class, with no change in behaviour.

In the inner node class, equals copies this.channelType into a local called str2 and compares it null-safely against innerNode.channelType. hashCode does the same with str2, then copies msgid and pushid into j and j2. Each long is folded by xoring it with itself shifted right by 32, and the parts are combined with the multiply-by-31 scheme, ending with 1 or 0 for isUnreadMsg. The static helpers callUploadClickEvt and callUploadNotificationShowReport take (String str, long j, long j2, boolean z) and forward them unchanged to handleUploadClickEvtToHiido and handleUploadNotificationShowReport. Nothing is wrong with what runs. The issue is that the names carry no meaning, and the two adjacent longs are easy to swap by eye.

I'll rename the locals to channel, msgId and pushId. The parameters get the same names the instance methods use: channelType, msgid, pushid, isUnreadMsg. Matching the handle* methods makes the forwarding obviously one-to-one. I considered a bigger cleanup, such as replacing the hand-written hash with Objects.hash. That would change the hash values and could break the example in the comment, which says null fields, zero ids and unread true give 1. I'm keeping the arithmetic and the operand order exactly as they are. I'm also leaving the local named str for event in equals and hashCode alone, to keep the change small, even though it's just as vague.

Inside the static helpers, the new name channelType doesn't clash with anything. The methods are static, so no instance field is shadowed in a way that matters, and the value is only forwarded. In hashCode, the local named channel is separate from the field this.channelType, and the code still refers to the field through this. Java parameter names don't affect callers, so whatever calls these static helpers, probably the lazy Runnables, needs no edits.

A test should check that equals and hashCode give the same results as before for a few nodes. That includes the all-null, zero-id, unread case, which should hash to 1. It should also cover cases where msgid and pushid differ, so a swap would be caught. For both static helpers, it should check that each argument reaches the matching handle* method in the same position.